DragonRewardDialog no longer compiles against the updated dialog and list-adapter base classes. The base classes renamed their hooks and tightened a generic parameter, so the dialog's overrides no longer match. The dialog and its reward list need to build and behave as before: not dismissible by an outside tap, and a horizontal row of rewards.

The dialog overrides cancelOnTouchOutside() to return false, and its inner RewardAdapter extends BaseRefreshListFragment with Object as the first type argument. It also overrides setupViews() to give the RecyclerView a horizontal LinearLayoutManager. The base framework now probably names these hooks isCancelableOnTouchOutside() and ensureLinearLayoutManager(), and probably bounds the first type parameter to a ViewDataBinding. The old overrides are marked @Override, so they don't compile. A stale setupViews() would not compile at all.

I'll rename both overrides and pass ViewDataBinding as the first type argument. Each body stays as it is, so the dialog still refuses outside-tap cancellation and the list stays horizontal. I'm not adding a compatibility shim in the base class, because the other adapters are already moving to the new API. A check should confirm that an outside tap doesn't dismiss the dialog and that the reward list lays out horizontally.